The visitor records screen still uses the old helper object for pairing its tabs with pager pages, and passes the activity explicitly to the title bar setup. The base utilities now offer simpler top-level calls. This screen should use them so it keeps building and matches the other screens.

Right now VisitorsRecordAty imports TabPagerHelper and calls TabPagerHelper.bind with the ViewPager2, the activity and the TabLayout. It also calls initTitleBar with `this` as its first argument, ahead of the CustomTitleBar and VisitorsRecordTitleBar. The shared utilities have moved to a top-level bindTabLayout function and an initTitleBar that no longer takes the activity first. The new invite activity already calls initTitleBar with the title bar view first, followed by a setup block, and without the activity. So this screen has to follow those signatures, or it probably stops compiling.

I am only swapping the import and the two call sites. The arguments to the tab binding stay the same and in the same order, and labels and pages are still taken from tabData by position. A test should open the records screen, switch pages and read the rows of each tab. Pages are found by the "f$tab" fragment tag after setting the pager's current item directly, so this checks the pages by position but never touches the tabs.